The player's tap handling is hard to follow because the activity flags it depends on have misleading names. The flag that enables double-tap play/pause and the touch control overlay is called `isTelevision`, but it really marks a touchscreen device. The flag that blocks those gestures and shows the lock badge is called `isBusy`, but it is the user's screen lock. Anyone reading or changing gesture code can easily invert a condition. Please rename these flags to match what they mean, and bring the surrounding comments in line. Tap behaviour must not change.

Today `PlayerGestureListener` branches first on `mainActivity.isTelevision`. When that flag is false, `onDoubleTap` returns false. `onSingleTapConfirmed` then hides any open side or right panel, or hides a visible info bar, or else opens the side panel. When the flag is true, both handlers next check `isBusy`; if it is set they call `showBadge()` and return true. With no panel open, a double tap toggles playback and a single tap toggles the player controls. The lock and unlock actions in `ControlClickListener` set and clear `isBusy`. That confirms `isBusy` is the screen lock. The touch listener's brightness, volume and swipe handling runs only while the first flag is true, so that flag means "touch input is available", not "this is a TV".

The problem is naming, not logic. The file header and inline comments repeat the wrong words ("only on television", "non-television devices"), so the code reads as the opposite of what it does. I'll rename the fields on `MainActivity` to `isTouchScreen` and `screenLocked`. Then I'll update every reader and writer: this listener, the touch listener, `ControlClickListener`'s lock and unlock cases, and the default branch in `MainTask`, which returns the flag. Any other uses in the project still need a search.

I could invert the flag into something like `isTv` and flip every condition. That would touch each branch and risk introducing real behaviour changes, so I'm keeping the polarity exactly as it is and changing only the names. The comments in this file get reworded to say "touchscreens" and "non-touch devices". I'll also note that `screenLocked` is not consulted on the non-touch single-tap path, which is still true. Every comparison and return value stays the same.

A test should pin the current behaviour before and after the rename. On a non-touch device, `onDoubleTap` should return false. With the screen locked on a touchscreen, both taps should show the badge and return true. A single tap on a non-touch device with a panel open should call `hideAllPanels()` regardless of the lock.